VentasTest no longer compiles. The client-selection page class pventasseleccionarcliente renamed its public fields to the underscore-prefixed lowercase style, and the test still reads the old busy flag. The test should build again and keep waiting on the page's busy state.

In VentasTest, two places read `clients.busy`. One is the lambda passed to `failedSearch` in the renamed-table error case. The other is the lambda in the `idleUntil` call used by the helper that searches for and picks a client. In pventasseleccionarcliente the field is now `_busy`, in line with `_clientes`, `_rootview`, `_xui` and the rest, and the page's own menu handler already checks `_busy`. The old name no longer resolves, so the test fails to compile. The fix is to point both lambdas at `_busy`. I could add a getter to the page instead, but every other member the test uses is already the underscored public field (`_cbusquedaventasseleccionarcliente`, `_clistviewventasseleccionarcliente`), so reading `_busy` directly matches that.

Nothing changes in behaviour. The field is still a public boolean on the same page object, and the waits still end when it is false. I should probably search the rest of the test sources for other uses of the old names (`itemHeight`, `clientRecords`, `rootView`, `xui`) and update them the same way. After that, the existing assertions still check what matters: a "VCLIENTES" error with an empty list, and the selected client's text.